In the quoted-price waiting list, and in other paginated lists, the response handler decides whether to replace or append rows from whatever mode the screen is in when the reply arrives. If a pull-to-refresh and a load-more overlap, a page can be applied in the wrong mode, duplicating or wiping rows. Each reply should only be applied in the mode it was requested in.

Right now the request sets up page and rows and posts to BAOJIA_LIST. The callback sends a Message to uiRefreshHandler, and handleMessage branches on CURRENT_REFRESH_STATE: state 1 calls onRefreshSuccessed and anything else goes to the load-more path. CURRENT_REFRESH_STATE is a shared field that the next gesture can change while a request is still in flight. A late load-more reply that lands after a refresh has started is treated as refresh data, and the reverse can happen too. My fix is to capture the state in a final local when the request is sent, then carry it in msg.arg1, since arg1 is otherwise unused here.

A reply whose arg1 doesn't match the current state is stale. I drop its data, but I still end that gesture's spinner, calling endLoadMore when arg1 is 2 and endRefresh otherwise, so no indicator is left hanging. I'd rather do this than block new gestures while a request is pending. The same pattern belongs in the sibling list screens. The two with a DELETE_OK message must let that message bypass the check. A test should start a load-more, switch to refresh before the reply comes, and confirm the list isn't changed and the load-more indicator ends.